SA message classes give their operation codes as bare integer literals such as 54, 35 and 39 in their constructors and fields. Nothing names them, so it is hard to see which operation a class belongs to or to check that codes are consistent. Each message class should refer to its operation code by name.

Today Sa54FileDelResponse passes the literal 54 together with the error code to the AbstractSaConfigResponse constructor. Its sibling request passes the literal 54 alone to the AbstractSaConfigRequest constructor. Across the config package, the same pattern repeats for 31, 33, 35 through 39, and so on. The sale requests hard-code their _25_operationId values, such as 26 and 29, the same way. The number is the only link between a class and its operation, and a typo would pass without notice. I want named constants in a shared SaOperation holder in the protocol package, and the message classes should reference those. The constructor signatures stay int-based, so the base classes need no change.

Here, only the error constructor of Sa54FileDelResponse carries the literal. It switches to SaOperation.FILE_DEL and gets the matching import. The boolean constructor's body still needs a look to see whether it has a literal too. FILE_DEL must equal 54. A test should check each constant's value and that a serialized response still carries 54 as its operation id.